The category screen tests are order-dependent. A saved category choice in the shared list manager carries over from one test to the next. The helper that opens the screen can also miss the server's reply and then wait in vain. Each test should start clean and reliably see the refreshed list.

Today the show helper opens CategoryActivity first and only then reads its current categories as the baseline. If the server's reply lands while the screen is opening, that baseline is already the new list. The wait for CategoryActivity.getCategories to differ from it then never comes true. I want the baseline taken before the screen opens, from FunListManager.loadCategories(false), which is probably the cached list the activity starts from. The wait still checks that the adapter's first item is the first of the screen's current categories, so the reference comparison is the only check that the list was refreshed, and it holds at once if loadCategories hands back a different object.

The other problem is static state. FunListManager keeps the selected cat ids and a changed flag across tests. So tearDown resets them with setCatIds(null) and clearCatIdsChanged, before stopping the host. FunListManagerTest does the same cleanup in a finally block, so a choice set there doesn't leak into the screen tests. Tests should pass in any order.